The device-registration call in the user settings screen uses unclear single-letter Retrofit names: an import of `retrofit2.l` and methods `a` and `e`. That makes the code hard to read and maintain. It should use the readable, standard Retrofit API names and keep the same behaviour.

Right now the fragment imports `retrofit2.l` and, when a user is present, builds an `UpdateDeviceRequest` from the user key and the push registration id. It calls `updateDevice(request).a(...)` and, in `onSuccess(l<Boolean>)`, logs `response.e()` when it is non-null. Nobody can tell from these names that `a` queues the call asynchronously or that `e` returns the body. Related screens are moving to `Response`, `body()` and `enqueue` for the same reason. So I am switching this file to `retrofit2.Response`, `enqueue`, and `response.body()`.

The null check on the body stays so a null body still logs nothing. The `ApiCallback` signature must accept `Response<Boolean>`. Some other files still call `.a(...)` on their calls, so I need to check that the call type exposes `enqueue` here. A test should pin that a non-null body is logged and a null body is skipped.